The settings screen's message handler switches on bare integers (1, 2, 3, 4, 7) for pet service messages. Its list adapter also tests the row state against raw 1 and 4 to decide whether to show a group header. Nobody can tell what these numbers mean without digging into the service, and if the service's codes ever change they silently drift out of sync. The settings screen should use the service's named message codes and the adapter's named row states, the same way the other activities are being cleaned up.

Today the handler in Setting_Activity treats message 2 as a pet disconnect. It removes that pet and redraws the list. Messages 1 and 3 only log, and 4 and 7 fall through to a bare break. The adapter shows header text only when itemHeader is set and state is 1 or 4, and clears it otherwise. All of this works, but the numbers carry no meaning, and the doc comment repeats them. The fix is to switch on PetService.PET_CONNECT_MSG, PET_DISCONNECT_MSG, PET_READY_MSG, GATT_DEVICE_FOUND_MSG and PET_SETTING_RECV_MSG. I'm assuming these equal 1, 2, 3, 4 and 7 in the same order, so the behaviour doesn't change; I should confirm that in PetService before relying on it. The header check becomes TOP_CAP or TOP_AND_BOTTOM, which should be the adapter's names for 1 and 4.

I'm not adding a private copy of the constants in this activity. That would just move the same magic numbers to a second place. The service's constants are the single source, and List_Activity, AntilostActivity and TrainingActivity are being moved to them as well. The constants must be compile-time finals for Java to accept them as case labels. I'll rewrite the handler comment in terms of message names. A test should check that a disconnect message still drops the pet and redraws the list, and that only top-cap and single-row states show a header.